The in-app update handling passes the Play update result around as an object from app.pending called AlarmEntry. It carries alarm-style fields such as when, interval, showIntent, snoozeIntent and dismissIntent, even though the update callback only cares about availability, install state and the update flow's PendingIntent. The name misleads anyone reading the update callback or its tests. The update result should be represented by a type named for what it is. The callback and its tests should keep behaving exactly as they do now.

AppUpdateResultCallback casts the incoming value to AlarmEntry in both branches. In mode 0 it reads the availability and may launch the update flow's PendingIntent. In the default branch it reads the install state and may call completeUpdate. The tests build AlarmEntry instances with eight constructor arguments, most of them zeros or nulls, because the update path needs nothing else. The problem is naming and scope: an alarm-shaped class is being reused for update results.

I'll introduce a dedicated UpdateInfo in app.pending that stores only availability, installState, pendingIntent and an intentUsed flag. I'm keeping the same eight-parameter constructor, with the unused arguments accepted but not stored. That keeps every existing call site's argument order valid, and the rename stays mechanical. A narrower three-argument constructor would be cleaner, but it would mean rewriting each construction at the same moment as the type change, which raises the risk of swapping positional ints. The casts in AppUpdateResultCallback need to change to UpdateInfo. Whatever code produces these objects elsewhere probably needs a look too, as do any remaining AlarmEntry usages that really are alarms.

The tests should pin the existing behaviour on the new type. An availability of 1 starts nothing. An availability of 2 starts the flow with request code 11, and only once. In mode 1, an install state of 2 leaves the install splash hidden after the download completes, and 11 triggers completion so the splash becomes visible. Null intents must remain acceptable where the branch never touches them.